The ad test checks that the banner has loaded a request using a bare true/false assertion. When that fails, the message gives no hint of what went wrong. This check should read clearly and report a useful failure, in the same plain assertion style the rest of the test suite uses.

In AdsTest, the banner check casts the banner to h and compares its adUnitId and adSize.width against expected values with assertEquals. It then confirms a request was loaded by wrapping `banner.loadedRequest != null` in assertTrue. If that fails, JUnit only reports an AssertionError with no message, so the intent is hidden. assertNotNull states the intent directly, and it fits with the assertNull already imported. Adding a message string would also work, but the dedicated assertion is shorter and matches the rest of the file. The behaviour stays the same, since both forms pass and fail on the same condition.

The only other edit in this file is adding the static import for assertNotNull. A similar readability tidy-up is happening in CrosswordTest, where a fully qualified ActivityController type becomes an import. No new test is needed, because the existing assertion keeps pinning down that the banner issues a load request.